The details screen activity no longer builds against its collaborators. The tips launcher, the options and tips fragments, the find fragment, the support launcher, the app rater manager, the ring listener and the screen interfaces have been reshaped or renamed, and this activity still uses the old names and signatures. It also lacks a handler for tile removal, which the screen now has to support. Please bring the activity in line with the current APIs so the app compiles again. Tips, fragment swaps, help articles, back handling, replace-tile and the app rater prompt should keep working as they do now, and removing a tile should close the screen.

The activity currently calls a set of members that its neighbours no longer provide. Fragments are looked up by `DetailsOptionsFragment.className` and `DetailsTipsFragment.className`. The tip cancel path in `dispatchTouchEvent` uses `tipsLauncher.pendingTipRunnable` and `tipsLauncher.handler`. Help articles open through `openPartnerTimestampDetails`, and the rater check calls `appRaterV2Manager.evaluate`. Back handling on the find fragment goes through `getFindDelegate()`. Several of its `override` members (`getSourceTag`, `refreshNode`, `getActionBarView`, the `toastContainer` property) probably no longer match anything in the supertypes. Sibling activities now expose `getSmartActionBar` and `getActionBarTitle`, which suggests the base contract has moved. The fix is mostly mechanical: I follow each collaborator's current names and keep the control flow as it is.

For the tips launcher I switch to `workExecutor`, `delayedTask` and `uiHandler`. The touch path keeps the same shape: if a task is pending, remove its callbacks, reset `currentTip` to `TipInfo.None`, and null the field so later touches skip the block. Opening a tip now goes through `TipsLauncherTask(tipsLauncher, 1)` on the work executor instead of a lambda calling `openTip`. I don't know what the `1` argument selects, so I need to check the task class to confirm it matches the old `openTip` behaviour. The refresh flag now goes through `presenter.executor` rather than a separate `backgroundExecutor`. It still only sets `refreshRequested`, so the threading intent stays the same.

The interface signatures drive a few real decisions. `onTipAction` now takes non-null `action` and `originId`. `openShareTile` still receives a nullable `originId`, so I pass `originId ?: ""` rather than changing the dispatcher's nullable signature. I still need to check whether `launchManageNode` treats an empty origin sensibly. `onTileRingEnded` now receives a nullable `RingEndSource`. The existing `when` already maps everything other than BUTTON and DONE to null through `else`, so a null source simply produces no rater prompt. The activity also gains `onRemoveTile`, which I implement by calling `closeScreen()`, the same exit path used elsewhere. `onReplaceTileClicked` becomes `onReplaceTileRequested`, and its body does not change.

One branch needs more than a rename: the screen value that routes to `openAlertsSettings(getNodeId())` becomes `PelteDorScreen.MORE_OPTIONS` instead of `EDIT_NODE`. This probably reflects how the enum is defined now, but it does change which intent lands on alerts settings. I want to check the enum and whoever sets the screen extra before treating it as purely cosmetic.

The help article calls keep their threshold logic. `value > windowThreshold` picks `article_path_after`, otherwise `article_path_in_days`, and the viewer support call still reads `partner_article_path_after`. Only the launcher method name changes to `openHelpCenterArticle`. On back navigation, `onNavigateBack` maps to `findPresenter().onClosePressed()` and `onBackPressed` to `findPresenter().onBackPressed()`. Both still run after `super.onBackPressed()`, and only if the find fragment is still found by id. The toast container becomes a `getToastFrame()` override, and the other former overrides stay as plain methods. Before dropping them I need to confirm nothing else calls them through an interface.

Tests should pin down the following:
- A touch while a tip is pending removes its callbacks and clears both `delayedTask` and `currentTip`.
- A second touch does nothing.
- `openShareTile(null)` reaches `onTipAction` with an empty origin.
- With a window of 30, values 30 and 45 select the in-days and after articles respectively.
- `onRemoveTile` finishes the screen.
- A ring end with a null or non-BUTTON/DONE source never shows the rater.
- The MORE_OPTIONS screen value opens alerts settings for the current node id.